The offline contact lookup hides the frequent-contacts entry for three selector modes by comparing CUtils.getType(context) against the bare numbers 7, 8 and 9. Nobody can tell which modes those are, and a renumbering would silently break the rule. The check should state which group-chat selector modes are excluded and keep exactly the same behaviour.

In getFirstLayerDepByAccountIDOFF, the frequent-contacts entry is put first in the list only when from is not 100 and the selector type from CUtils.getType(context) is none of 8, 7 or 9. The trailing comment then narrows this further to the logged-in user's own account. The logic is fine. The trouble is that the literals carry no meaning. The selector modes are probably already named as constants on SelectorActivity. I would refer to them as C_iSelector_UC_creatGroup, C_iSelector_UC_creatSingle and C_iSelector_UC_editGroup, which means importing SelectorActivity. Before swapping, I still need to confirm that their values are exactly 8, 7 and 9. A mismatch would quietly change which modes get frequent contacts.

I would leave the `from != 100` check alone, because no suitable constant is apparent for it and renaming it is outside this task. The order of the three comparisons and the short-circuit stay as they are. CUtils.getType is still called three times; caching it is optional and not needed. A test should fix the behaviour: for each of the three mode constants the first entry is not frequent contacts, and for any other type, with from not 100 and the user's own account, it is.